The address-field focus handler shared by the add-destination sheet and the address-search sheet calls its null checks and string comparison through a helper class, `zi.Intrinsics`, with unclear single-letter methods (`h`, `g`, `c`) that take the name before the value. The sibling focus, click and editor-action listeners in this area are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This handler should do the same, so the package reads and builds consistently. Focus behaviour must not change: searching, reverse geocoding, clear-icon visibility and map-label visibility all stay as they are.

Today `AddressFocusListener` imports `zi.Intrinsics`. Both branches of `onFocusChange` use it: `h("this$0", bottomSheet)` guards the sheet cast from `this.sheet`, and `g("viewBinding.clearByIcon", targetView)` and its siblings guard each view taken from the binding before its visibility is set. A third call, `c(...)`, compares the result of `kotlin.text.b_2.m1(text).toString()` against the empty string to decide between fetching addresses and reverse geocoding. The method names say nothing, and every call puts the descriptive string first.

I need this handler on the same footing as the other listeners. `ToFocusListener`, `ByFocusListener`, `AddressEditorActionListener` and `AddressSearchClickListener` are all switching their import to `kotlin.jvm.internal.Intrinsics`. `AddressEditorActionListener` is moving off the same `zi.Intrinsics`, and the others are moving off `runtime.Intrinsics`. If this file keeps the old helper, the package depends on two different assertion classes, and that class may not survive the cleanup. The Kotlin standard class already ships with the runtime, so I point straight at it.

The mapping is one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The trap is argument order. The standard checks take the value first and the name second, which is the reverse of the current calls. I swap every pair rather than only rename the method. A plain rename would fail to compile, because the name parameter is typed as a String, so a missed swap could not quietly check the string literal instead of the view. I considered a thin adapter that keeps the old order, but the sibling files call the standard class directly, and an adapter would just be another oddly named layer. `areEqual` is symmetric, so its arguments stay where they are.

I leave everything else alone. That includes the unclear `kotlin.text.b_2.m1` call and the `startPoint.d()` accessor. The control flow stays the same. Kind 0 casts to `AddDestinationBottomSheet` and other kinds cast to `AddressSearchBottomSheet`. `fromField` mirrors focus, and `isFromActive` is set true only on gaining focus. On gaining focus `tvMapFrom` is shown and `tvMapTo` hidden. The clear icon shows after a fetch and goes to visibility 8 on the fall-through path. Those comments stay accurate, so they need no edits. One edge case is the missing-start-point path in the search sheet, which returns without touching the clear icon. It only involves the comparison and the view checks, so the swap does not affect it. `AddressSearchClickListener` is only partly in view to me, and its default branch and the further changed files still need a look to confirm that no call in them keeps the name-first order.

Beyond these files, I should search the project for any remaining imports of `zi.Intrinsics` or `runtime.Intrinsics`. I also need to check whether those classes are still referenced anywhere before anyone considers removing them. The build already has the Kotlin standard library, since `kotlin.text` is in use, so no dependency change should be needed.

A test should pin down behaviour on both sheet kinds. Gaining focus with non-empty text and a known position calls `fetchAddresses` and makes the clear icon visible. Empty text triggers reverse geocoding and hides the icon. Losing focus hides the icon. For the search sheet, `fromField.isSelected` tracks focus, `isFromActive` becomes true, and the two map labels swap visibility. A null sheet should still fail fast at the parameter check.